The bar-list adapters behind the week, month, year and unlock screens have a boolean flag called "expanded", but it means the opposite. When it is true and there is more data than fits, the list is cut down to a short preview. When it is false, every row shows. Its comments describe the opposite too: the "show more" click handler calls its own action a collapse when it actually expands the list. The flag and its comments should be renamed so they describe what happens. What the user sees must not change.

Right now each of `WeekBarAdapter`, `MonthBarAdapter`, `YearBarAdapter` and `AppIconBarAdapter` has a public `isExpanded` field that defaults to true. `getItemCount` returns `maxVisible` when that flag is true and `hasOverflow()` holds, and returns the full list size otherwise. `WeekBarAdapter` writes this in the negated form, `!isExpanded || !hasOverflow()`, which means the same thing. The updaters, the notification and unlock functions, and `SwitchCallback` all set the flag to true after refilling data, so the list comes back capped. The click handler in this file sets it to false before notifying, so every row shows, yet its comment says "Collapse before notifying". The name is inverted, and the comments built on it have drifted to match the name instead of the behaviour.

One fix would keep the name `isExpanded` and flip its meaning: a new default, inverted conditions in all four `getItemCount` methods, and the opposite value at every writer. That touches real logic in many places, and any missed spot would silently break the preview. I'd rather rename the field to `isCollapsed` and keep every value and condition exactly as it is. The change is then purely mechanical and the behaviour is identical.

The field is a `@JvmField` that Java code writes directly, including the four sites in this click handler. A missed reference therefore fails to compile rather than misbehaving, which makes the rename safe to sweep. Each assignment here keeps the value false, and only the name changes. I also need to fix the comment to say we expand before notifying. The same goes for the `SwitchCallback` comment about `hasOverflow` seeing the expanded state, which should now say collapsed. Every writer in the updaters and callbacks keeps assigning true. I still need to search the project for any remaining reader of the old name, such as layouts or other fragments.

A test should pin the behaviour rather than the name. With the flag true and more entries than `maxVisible`, the count is `maxVisible`. With the flag true and no overflow, the full size shows. With the flag false, the full size shows. After the "show more" click, each adapter reports its full list size.